The activity code carries needless clutter that makes it harder to read and draws IDE warnings: a local intent set to null and then assigned at once, a final copy of a string made only to use it inside a dialog click handler, explicit casts on view lookups, and locals that are used exactly once before being thrown away. I want this tidied so the code reads directly, with identical behaviour: the file chooser, the external-link warning dialog, the initial page load and the certificate check on SSL errors must all work exactly as they do now.

Today the file-chooser path declares `intent` as null and then assigns `params.createIntent()` on the next line. The link-warning dialog copies `result` into a final `url` so the anonymous `OnClickListener` can use it. `onCreate` casts `findViewById` results to `LinearLayout` and `ProgressBar`. The runnable stores `AppConfig.baseUrl` in a local before `webView.loadUrl`, and the SSL error handler builds an `SslCertHelper` into a local only to call `verify` once. None of these intermediates do anything. They are noise.

Each step is small, but each rests on an assumption I must check. Using `result` directly inside the listener compiles only if `result` is effectively final. I need to make sure it is not reassigned anywhere in that method, or the capture fails to compile and I keep the copy. Dropping the casts depends on the generic `findViewById` in the SDK level the project compiles against. For `container`, the type comes from the field. For the `ProgressHelper` argument, it comes from the constructor's parameter type. If `ProgressHelper` has overloaded constructors, that inference could become ambiguous, so I should look at that class before dropping the `ProgressBar` cast. Chaining `new SslCertHelper().verify(...)` keeps the same try/catch, so any exception still leads to `handler.cancel()`. Inlining the base URL reads the same value at the same moment, inside `run()`.

There is no behaviour to add and no other file needs to change. The real check is that the project still compiles without new warnings. A quick pass should confirm that the chooser still opens with the parsed accept types, that tapping 打开链接 still opens the same URL in an external viewer, and that the web view still loads the base URL at startup. An instrumented test around the dialog's positive button, asserting the `ACTION_VIEW` intent's data equals `result`, would guard the capture change.